The self-transfer presenter still depends on the old `SelfTransferApi` type from the `selftransferapi` package. The other feature modules (minors, comercial networks) now take their service interfaces from their own `mx.com.galvovio.ps.<feature>.services` packages. Self-transfer should follow the same convention, so that its presenter is wired to the feature's services interface and keeps compiling as the old API type goes away.

Today `SelfTransferPresenter` imports `selftransferapi.SelfTransferApi`, keeps it in a final field, and takes it as the first constructor argument. Beyond that, the constructor only stores the value; it does not pass it to the superclass setup. The sibling presenters are moving to per-feature services types: `MinorsServices` replaces `MinorsRepository`, and `ComercialNetworksServices` replaces `ComercialNetworksService`. I want self-transfer on the same footing, using `mx.com.galvovio.ps.selftransfer.services.SelfTransferServices`. I'm changing only the import, the field type and the constructor parameter type. I'm keeping the field and parameter name `selfTransferApi`, which keeps the edit small and leaves every call site inside the class textually untouched.

The risk is in method names. In the other modules the new interfaces renamed calls, for example `lookUpMinor` to `validateCurpMinor` and `consultAforeBranches` to `getAforeBranches`. I still need to check that every method this presenter calls on `selfTransferApi` exists on `SelfTransferServices` with the same signature and return type that `requestWithRetry` accepts. Whatever builds the presenter, probably a Dagger factory or module, has to supply the new type. A test should construct the presenter with a mocked `SelfTransferServices`. It should also check that each operation still calls the expected service method with the secret id and request body.